The food screen's pager only ever has the food page, so the restaurant tab and a keyword search while on it lead nowhere. The restaurant list should be a real second page that can be swiped to and searched, like the shops/goods screen. The screen and its food list should also use a single Baidu map manager instead of each building its own.

Right now onCreate puts only the food fragment into fragmentList, so the adapter has one page. onKeySearch forwards to restaurantFragment when getCurrentItem() is 1, but that index can't be reached through the adapter. The tab buttons still set tabIndex to 0 or 1 on their own, so the UI offers a restaurant tab with nothing behind it, and restaurantFragment is probably never set. The fix is to create the restaurant fragment in onCreate and append it after the food fragment. Page 0 stays food and page 1 becomes restaurants, which matches what onKeySearch already expects. Its comment then needs to describe both pages instead of saying only page 0 exists.

The map manager is tangled up with this. The activity has a private mapManager, and FoodFragment builds a second MapManager from the context in its constructor. I want one instance, owned by the activity. The fragment already receives the activity's shared foods list, which the activity exposes through a public field, so I'm making mapManager public too and having the fragment take context.mapManager. That means the activity has to create it before the food fragment is constructed, otherwise the fragment keeps a null. A test should check that the adapter reports two pages, that a search on page 1 reaches the restaurant fragment, and that the fragment's map manager is the activity's own instance. The shopping screen gets the same second-page treatment for goods.